The shared helper singleton in app.chart is called CommonUtils, which says nothing about its role. It collides with another CommonUtils that StudentAdapter also uses. Every call site needs to refer to it under a clearer, unambiguous name, and behaviour must stay exactly as it is.

HomeDataObserver imports app.chart.CommonUtils and pulls CommonUtils.INSTANCE into a local that prunes the academic card lists with removeInactiveModules before the category adapter reloads. The same singleton backs the date picker listeners, the homework and assignment coroutines, the avatar and localized-string calls in ExamAttendanceAdapter, and the admin and teacher feature observers. StudentAdapter already needs a fully qualified app.chart.CommonUtils to tell it apart from another CommonUtils. I am renaming the type to DatePickerHelper rather than adding an alias or wrapper, because two names for one object would keep the confusion alive.

In this file only the import, the local's declared type and its DatePickerHelper.INSTANCE initializer change. The variable name, the list argument and the pruning order all stay the same. Other files need the same edit, and the Kotlin callers move to DatePickerHelper.INSTANCE. Some Java date picker callers switch from showDatePicker to showDatePicker$default with mask 24, so that mapping needs a careful check. A test should confirm that inactive modules are still removed from every card list.